In the film card details screen, the handler for the like-state result from event 206 is named as if it loads collect (favorite) state. This misleads anyone who reads or edits the like/collect logic. The handler's name should match what it does, with no change in behavior.

When event 206 arrives for resStatusRequestId or cardRequestId, the dispatch branch is commented as like state (点赞状态). It calls onCollectStateLoaded. That method checks eventParams.arg2 == 4 and reads the result as a List<LikeItem>, so it handles likes, not collects. The name probably comes from copying a collect handler. It invites confusion with the real collect paths nearby. A later change could easily wire the wrong callback or edit the wrong method.

The fix is a straight rename to onLikeStateLoaded, covering the private declaration and its single call site in the 206 branch. Since the method is private, nothing outside this class can reference it. I should still search the file for any other calls or for reflection by name before renaming. The body, the arg2 check, and the first-item-only read all stay exactly as they are. No new test is needed. Existing behavior on event 206 should be unchanged, and the build should confirm nothing else refers to the old name.